When the app destroys a web view that had asked to report a page, the test driver still re-hands that page's values on every later step. A destroyed web view should stop being answered and should be dropped from the driver's tracked pages, so tests behave the way a real device would.

Right now answerPages walks a copy of the pages map. For every WebView whose shadow's last loaded URL is in REPORTS, it resets the shadow's private "lastUrl" field to the stored value and calls hand with the stored string. Nothing checks whether the app has already called destroy on that WebView. So a torn-down view keeps being fed its page on each step, and its entry stays in the map for good. That does not match a real device and could hide bugs where the app reads a view it has already thrown away.

I'll check the shadow's wasDestroyCalled first. If it is true, I remove the entry from pages and skip it. Removing during the loop is fine because the loop runs over a new ArrayList copy. I prefer this to just skipping the view, because it also stops the map from growing. A test should destroy a reporting WebView, step once, and confirm that hand is not called for it and that it is no longer tracked.